The agent verification form should handle two kinds of field the server can send. One is a barcode field, such as a vehicle code. The agent should be able to scan it with the barcode scanner or type it in, and the value should reach the server with the other answers. The other is a "Tags" field. When the agent opens it, it should list the tags the server sent, in the server's order. Task screens already accept scanned or typed barcodes. Verification should behave the same way, so agents can finish registration with every field the server asks for.

The verification test walks an agent at stage 3 through the form. It checks that rvVerificationList holds 9 items and that "North Zone" is the default team. It then fills the rows of llCustomFields and ticks a checklist item. After uploading, it checks the answers stored on the server, such as riding_years, available_from and equipment, and that registration_status is 4. Nothing in it exercises a barcode field or a tags field, so I can't tell whether the verification form supports either one.

The task-side tests show the pattern I want to match. Tapping a barcode row opens a choice dialog. The positive button starts the zxing SCAN intent for a result, and its "SCAN_RESULT" extra becomes the value. The negative button lets the agent type the code instead. On the verification form, the barcode row's etCustomFieldValue should work the same way. Tapping it opens the dialog, the positive button launches the scanner, and the result fills the field so that it is submitted as vehicle_code. Reusing the task screen's dialog and scan contract keeps one behaviour for agents to learn.

The count in rvVerificationList goes from 9 to 10. I take that to mean the seed now sends one more entry, probably with the barcode field at index 9 of llCustomFields and the Tags field last. I still need to check the backend seed to confirm what it sends and in what order. I also need to confirm how the verification adapter builds the barcode row and where it receives the activity result. If the scan is cancelled, the field should stay empty rather than store null. The typed path should store whatever the agent enters.

For Tags, tapping rlCheckList should expand the list of server-sent tags in rvCheckList, in the order they arrive. I need to look at how the checklist view reads its options for a tags-type field, since the equipment checklist already works and tags may just need to be routed to it.

The test should pin several things. The list count should be 10. A scan returning "KA05AB1234" should arrive on the server as the vehicle_code answer, alongside the unchanged answers and registration_status 4. A separate test should open the last field, check that its label is "Tags", expand it, and compare its rows to "Two-wheeler", "Night shift" and "Cash handling" in that order. That comparison needs java.util.Arrays.